RetrofitClients builds its default and warranty Retrofit instances through RetrofitFactory.create, but the payment network package now exposes this helper as RetrofitUtils.createRetrofit. The class needs to build against that API so it compiles and keeps creating these instances the same way.

Right now the static initializer of RetrofitClients builds defaultRetrofit and warrantyRetrofit by passing an unbuilt builder to RetrofitFactory.create. Each builder comes from e_2.b with a base URL, buildHttpClient() as the client and a Gson converter factory; what e_2.b does is unclear from its name. A third instance is built directly with build(). Since the helper is now RetrofitUtils.createRetrofit in com.vivo.payment.network, the import and both call sites have to move to it. It probably takes the same unbuilt builder and returns a Retrofit, but I still need to check its signature before relying on that.

I'll leave the builder chains exactly as they are, with the same URLs, clients and converters. I won't fold these two into build() like the other instance, because the comment says that they go through the helper rather than build(). I'll reword that comment to name the new method. A test should check that both fields come out non-null and keep their expected base URLs and converters.